If a password-protected PDF is unlocked and the user double-taps the reader before the document arrives, the page never appears. It stays blank, and the scale seems to become infinite. Taps made while the document is still loading should do nothing, so that the first page then shows at the width of the screen.

zoomAt in ScrollReadingView returns early only in two cases: when zooming out (newScale at or below 1) while matrixValues[0] is already at or below minScale, and when zooming in while it is at or above maxScale. Before any page is held there is no page size, so those limits are infinite. Neither check fires, and a double-tap on the empty view goes on to apply the zoom. The matrix then probably ends up with an unbounded scale, and once the pages come in they draw blank and the view no longer fits its content. I add one more early return: do nothing while pages is empty. That keeps the guard where the other limits already live. Guessing finite limits for an empty view would be the alternative, but it would hand out a meaningless scale, and a zoom has no target until a page exists anyway. Zooming once pages are held follows the same path as before. The test opens the locked file and answers the password prompt. It then sends two taps, a down and an up each, through the window to the reader before the document arrives. It waits for the centre pixel to turn the first page's colour and asserts isFitContent.